The Android launcher class extends a base type with an unclear short name (o0.a_2), builds its configuration from another (c_2), and creates the game view through a one-letter method F. A reader cannot tell which framework these come from or what they do. The launcher should refer to the libGDX Android backend by its real public names, as other parts of the project are already doing. This keeps the entry point readable and maintainable.

Right now the launcher extends o0.a_2 and implements AdHandler. In onCreate it fills a c_2 object with useAccelerometer, useCompass and useImmersiveMode, and it passes that object along with a new MainGame to F to get the game View. Those fields and the way the game view is built line up with libGDX's AndroidApplication, AndroidApplicationConfiguration and initializeForView. The project is already moving over to real libGDX names, for example ButtonFactory now uses ImageButton and TextureAtlas. So the plan is to import the backend classes and use their public names. Behaviour should stay the same. The config fields, the window flags, the MainGame arguments and the banner setup all stay as they are.

I'm keeping the scope to the libGDX types in this file. The ad code still uses l2.i_2, g_2.k and MobileAds.b(MobileAds.a()...). Mapping those to AdMob names is a separate job, and guessing at them here could change how the banner is set up. I still need to check that the backend AndroidApplication exposes initializeForView with the same signature F had. I also need to check that nothing else in the project still refers to o0.a_2 or c_2 in a way that breaks once the launcher stops extending it. The check that matters is a build plus a launch on a device. It should confirm that the game view appears in immersive fullscreen and that the banner still attaches beside it.